When a template is renamed from a placed widget's configuration screen, the design list is rebuilt with the old selection state, and the newly renamed design is not chosen. After a rename, the list should show the new name and have it selected, so the user can see their rename took effect.

Right now TemplateNameCallback implements NameCallback, and its onNameChanged rebuilds the list through ConfigureActivity.refreshDesignList. It passes null as the last argument and ignores the name it receives. The rename dialog now talks through the editor's callback interfaces, OnDocumentNameChangedListener and DocumentNameGetter, instead of the naming package. So this callback has to implement OnDocumentNameChangedListener and its documentNameChanged method, or the dialog cannot accept it. TemplateNameSupplier makes the same move to DocumentNameGetter.

Since I am touching the method anyway, I'll pass the new name as the selection argument rather than null. The list is still rebuilt from owner.activity.designs through getDesignNames. That gives the right entries after the dialog has saved under the new name and dropped the old one. Re-reading the whole list is simpler than patching one row. A test should rename a design from the configure screen and check two things: the new name appears, and it is the selected entry. If the name is unchanged, the same entry should stay selected.